Across the codebase, many methods store a result in a local variable only to return it on the next line, and a few compute values that are never used. This adds noise and causes static-analysis warnings. Clean these up without changing any behaviour.

In NotesImageHelper, the full-size decode path puts the result of BitmapFactory.decodeFile into a local bm and returns it. The icon-save path does the same with the result of FileUtils.saveUserIcon, which it builds from the MD5 of the token. Both locals are pure pass-throughs. Returning the call directly gives the same value, including the null that decodeFile yields for a missing or undecodable file. Nothing else in the method changes: the MD5 naming and the folder path stay as they are, so the existing comments still hold.

I am making the same inline-return change in the sibling helpers. In Main I am also dropping the unused params list, apkName and versionCode, along with their now-dead imports. In DateHelper.getCurrentTime I have to keep the df.format call, because the return value relies on it to set the formatter's calendar. Tests only need to confirm that the return values are unchanged, for example that a bad path still gives null.